The class i_2 extends com.google.android.gms.auth.account.zza, but its stub methods carry the names c and d. Those names do not match the zzb(Account) and zzc(boolean) signatures that the logged error messages describe. Calls made through the expected names therefore never reach these stubs. The methods should be exposed under the names the rest of the code calls them by.

Today i_2 defines c(Account) and d(boolean). Each one logs under the "[R8]" tag and throws a RuntimeException whose message names the missing method in com.google.android.gms.internal.auth.zzah: void zzb(android.accounts.Account) and void zzc(boolean). So the method names disagree with what the messages and the extended type expect. Anything that calls zzb or zzc probably resolves to the parent's methods, or fails, instead of landing in these stubs. The fix is to rename c to zzb and d to zzc and leave the bodies alone. Adding zzb/zzc wrappers that delegate to c and d would only leave misleading duplicates.

The j_2 class needs the same treatment: its a() and b() become getAccount() and getStatus() to match the WorkAccountApi.AddAccountResult contract. I still need to check whether anything calls c, d, a or b by those names.

A test should call zzb (including with a null account) and zzc and assert that each throws a RuntimeException with the expected message.